The crash handler's device-info collection method carries an odd "2" suffix, and the stack-trace assembly goes through a throwaway local. Clean this up so names read naturally and the code stays as readable as the similar tidy-up happening in the HTTP helper. Crash reporting behavior must not change.

Right now the exception path calls collectDeviceInfo2(context) and then saveCrashInfo(ex). The method itself logs "collectDeviceInfo()", so the "2" suffix doesn't match what the code says about itself. It reads like a leftover, and it's unclear what a plain version would differ in. I'll rename it to collectDeviceInfo and update the one call site here. The method is public, so other callers may still use the old name. I need to search the project for collectDeviceInfo2 before I drop it, rather than keep a forwarding alias.

In saveCrashInfo, the writer's text is put in a local named result and then appended to sb. I'll append writer.toString() directly. The append still happens after printWriter.close(), so the content is the same. This matches the HttpUtil change, which returns the parseJSON result directly. There is no logic change, so nothing new needs testing. At most, a check can confirm that a handled exception still writes device info and the full cause chain to the crash file.